The EventBus event classes in app.billing have meaningless names such as OptionalFlag, EmptyMarker, BoardKey and ReservedSlotA. Readers of MainActivity and the tests cannot tell what each event triggers. Each class should be named for what it actually does, and every place that posts or subscribes should keep working.

The event classes act as keys for EventBus dispatch. MainActivity's onOpenCase subscribes to OptionalFlag to show OpenCaseFragment, onCaseDetails listens for EmptyMarker, onRestart for ReservedSlotA, and onPause and onResume post EmptyStub and ReservedSlotB. From these names you cannot tell that they mean opening a case, previewing it, restarting, or pausing and resuming music. I rename each class after its effect: OptionalFlag becomes OpenCaseTrigger, EmptyMarker becomes PreviewCaseTrigger, BoardKey becomes UpdateLeaderboardEvent, and so on. I keep the constructor arguments, so in this file CloudSaveTest's openCase still posts with (false, 1, null).

Subscribers match on class type, so every poster and every @Subscribe method has to move together. A missed reference would not compile, but a subscriber left on some other type would just go quiet. That means MainActivity, the presenters, and the tests (NavigationTest, OpenCaseTest and this one) all need updating. BoardKey's timestamp field probably becomes value, and I need to check its callers. The existing openCase helper, which returns AppState.secondItem, should still work without change.